Two unrelated classes are both called Message2: the network packet and the app-level server notice. A third class, Cell2, carries turn data under grid-style field names. These names mislead readers and force fully qualified names. The classes need clear, distinct names, with no change in behaviour.

Today the network packet class in net2 and the notice class in app share the name Message2. PacketHandler imports the app one and has to spell out vn.me.iwin.net2.Message2 in its onMessage signature. Cell2 is filled with turn data, yet its fields are called row, column, offsetX, offsetY and filled. I am renaming rather than adding comments, because the clash itself forces the qualified names. The packet becomes NetMessage, the notice becomes ServerMessage, and Cell2 becomes TurnInfo with kind, slot, playerId, nextPlayerId and newRound. Every read stays in the same wire order and only the names change.

Every user of the packet type has to follow. That covers ConnectionListener, PacketHandler.onMessage, Connection, SocketClient.writeMessage and send, MessageQueue.enqueue and run, each GameClient sender and its Javadoc, and this test. The test already checks the handshake byte 0x06, the cipher key, an encrypted request with command 5, and a reply with command 3 that carries 123456789L. It should keep checking exactly that under the new type names.